The "type" extra on alarm intents is tested against a bare literal 1 in both NoticeService and AlarmReceiver to mean "this is a notice alarm". The meaning lives only in a comment, and the two sites could drift apart from whatever code sets the value. The check should name its meaning and share one definition with the alarm-scheduling side.

Right now NoticeService reads intent.getIntExtra("type", 0) and treats 1 as the scheduled notice alarm: it logs "定时闹钟触发了" and unpacks the NOTICE_LIST string. AlarmReceiver makes the same literal comparison to tell a notice alarm apart from a to-do reminder. The number 1 has no name, so a reader has to guess what it means, and changing it in one place would silently break the other. I'm pointing both checks at AlarmUtils.TYPE_NOTICE, which is probably where the alarms are scheduled, so producer and consumers share one definition. A separate constant in each class would keep the duplication.

Behaviour has to stay the same, which means TYPE_NOTICE must equal 1. The default of 0 for a missing extra should still fall through to the non-notice branch. The code in AlarmUtils that puts "type" into the intent probably also still uses a literal and should move to the same constant; that needs a look. A test should confirm that an intent with the notice type still takes the clock branch, and that a missing extra does not.